Crash reports from the uncaught-exception handler no longer fit the shared error model that the sender now takes. The stack trace is also joined with a literal backslash-n instead of real line breaks. And the crash event is labelled by the handler's own class name rather than as an error. Crash reports should build against the shared model, carry a readable multi-line stack, and be tracked as errors.

Today CrashHandler builds a model.ErrorInfo using errorId, errorType, errorSource, errorMessage and stackTrace, then hands it to Sender.collectError. The serializable error class is now app.error.ErrorInfo, with fields id, type, source, message, stack and a nullable errorResource. Sender already imports that type, so the handler has to switch its import and its named arguments to match. errorResource appears to have no default, and an uncaught crash has no resource attached, so I pass null explicitly. The stack is joined with "\\n", which in Kotlin is a backslash followed by n. That leaves one long line with escape-looking text, which JSON then escapes again, so I join with a real newline. The fallback message "Unknown source exception occurred" stays, and so does reporting before delegating to the default handler.

For the event, passing this::class.java.simpleName only works if the category lookup happens to recognise "CrashHandler", and that breaks if the class is renamed. Passing LogCategory.ERROR.type states the intent directly. I still need to check that categorize maps that string back to the error category. Tests should pin down real newlines between frames with no literal "\n", a null errorResource, the fallback message when the exception message is null, and the tracked event's category.